Image cells in tables should be edited through a popup, but this editor is out of step with the chooser and component factory it depends on. It reads the item's general renderer instead of its table-cell renderer, and it implements a callback interface the chooser no longer uses. URLImageItem should offer working popup editing of image values.

Right now ImagePopupCellEditor implements ChooserListener and looks up its renderer under ComponentFactory.RENDERER. ImageOptionChooser is moving to PopupMenuHandler, and its notify methods will call commitSelection and cancelSelection on each listener, or only on the first when Flags.active is set. The editor already has a commitSelection(JPopupMenu, Object) method, so it mostly lines up once it declares PopupMenuHandler and its section comment is renamed. ComponentFactory gains CELL_RENDERER, and URLImageItem already stores its ImageOptionRenderer under that key alongside RENDERER, so the editor should read CELL_RENDERER, the key meant for table cells.

I also need to confirm the editor has a matching cancelSelection, or add one. URLImageItem should register ImagePopupCellEditor as its CELL_EDITOR in place of ImageOptionEditor. The editor keeps its null check on the renderer, so an item with no cell renderer does not fail. A test should attach the editor to a URLImageItem and check two things: that it renders through the cell renderer, and that a commit or cancel from the chooser reaches it and ends editing.